WebViewSettings no longer satisfies SessionStore. The interface now exposes the session token as a read/write property, and that property is non-null. The class still provides separate setToken and getToken methods. It needs to implement the property so it compiles, and reads and writes must behave exactly as they do today.

Today WebViewSettings implements token through two overrides. setToken(string) calls storage.dismiss(string). getToken() searches config.webViewUrls for the entry whose name equals StringTable.get(21444) and returns that entry's url. If there is no match it falls back to StringTable.get(21445). SessionStore now declares `var token: String`, which is no longer nullable. A Kotlin class cannot satisfy that with getter and setter functions, so those overrides no longer match anything.

I'll replace both with one `override var token: String` that has a custom getter and setter. The bodies stay as they are, so no backing field is involved. A write still dismisses the string and is never stored, and a read still comes from config. I'll fold the setter's KDoc into the property's comment. Callers that use getToken()/setToken() explicitly probably need a look. A test should check two things: that reading token returns the configured URL or the table default, and that assigning it calls storage.dismiss with the given value.